The user model does not line up with its parent type. `IntraUser` and `UserBase` declare `getCreated()` and `getUpdated()` with different date types, and `UserBase` takes its `SerializedName` from a package whose origin is unclear. The user timestamps, and the other date fields across the models, should use one ThreeTen local date-time type and the standard Gson annotation. This keeps the models consistent, compilable and correctly mapped from JSON.

Right now `UserBase` stores `created` and `updated` as a `DateTime` imported from a package named `qm`. Its getters override `IntraUser`, whose abstract `getCreated()` and `getUpdated()` return a type named `g_2`. Both names are unclear, and I cannot rely on the two return types being compatible. `SerializedName` also comes from a package named `r8` and not from Gson, so I cannot be sure the `created`/`updated` annotations mean anything to Gson. The same mix of `DateTime` types and annotation sources shows up in `TemporaryInfo`, `OAuthResponse` and the NgSos caller info. Fixing only this class would leave the shared hierarchy inconsistent.

I am moving everything to `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName`. That covers this class's fields, its constructor parameters and both getters, plus the parent and sibling models. I am not adding adapters around the old type, because consistency only comes from one type throughout. `LocalDateTime` carries no zone, so any code comparing these timestamps to "now" needs a look. The Gson setup probably needs a `LocalDateTime` type adapter registered, and that still has to be checked. A test should deserialize a user JSON with `created` and `updated` and assert the parsed values. It should also cover an absent `updated`, since this constructor's null handling for it still needs a look.